The JDBC var-data classes compare the database vendor against bare integers such as 3, 7, 10 and 12. Nobody can tell which database each number means, and changing one is risky. The checks should name the Oracle vendor they mean, so the branching reads clearly and stays consistent across classes.

In DerbyBlobVarData, fixCreateStatement turns @TIMESTAMP@ into DATE when props.getDbVendor() == 3. For any other vendor it uses the else branch, and the comment says that gives TIMESTAMP. The comment says "vendor id 3", which tells a reader nothing. Sibling classes repeat the same literals: 3 and 7 in the 8177 retry checks, and 7, 10 and 12 in the dbms_stats branches. The IJDBCProps interface probably already defines named vendor codes, and ORACLE8 should be the one equal to 3. I'll still confirm that the constant values match the old literals, so behaviour is unchanged. I'll swap in the constant, import IJDBCProps, and reword the comment to say ORACLE8.

I'm not adding a helper such as an isOracle8() method. Referencing the existing constants keeps each change to a single token, and an `==` on an int stays exact. The same substitution has to happen in the Derby, SolidDB and Oracle var-data classes and their blob variants, and in every branch that uses a literal. There I'll map 7, 10 and 12 to ORACLE9, ORACLE10 and ORACLE11. A test should pin down that fixCreateStatement gives DATE for ORACLE8 and TIMESTAMP for another vendor.